The activity code is littered with redundant casts. Results of findViewById are cast to types the generic method already infers, and items of a typed OrmFragment loop are cast again to OrmFragment. Clean these up so lint stops flagging them and the code reads plainly, without changing behaviour.

In ContainerActivity, viewPager and tabLayout are assigned from findViewById with explicit ViewPager2 and TabLayout casts. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. In handleBackPressed, the loop variable is already declared as OrmFragment from getFragments(), yet it is cast to OrmFragment again before calling onBackPressed(). I drop the casts and leave the null checks and control flow exactly as they are. The call order and early return on a handled back press stay the same.

The same pattern shows up in TenantAccountListActivity, which calls findViewById for the toolbar text view, and in NavDrawerBuilder, which calls activity.findViewById for the drawer, header container, list and sticky container. I clean those up together so the style stays consistent. Elsewhere, a cast may still be needed where the result is not assigned to a typed variable, for example when it is passed straight into a method call or an overload. Those places need a look before I touch them. Because this is a compile-time cleanup, a successful build and the existing tests are enough. No new test is needed.